The start-up test suite never visits the user guide or the certification page's motivation cards. A regression could leave the guide's artwork blank or collapsed, or make a card open the benefits page for the wrong type, and nothing would catch it. I want the suite to walk a real user's path from first launch to the guide and confirm the art is actually drawn. It should then go to the certification page and confirm that four cards appear and that each one opens the benefits page for its own type.

The start tests drive the app the way a user does. They use app.run and app.tap with visible labels or ids, starting from the privacy dialog. To reach the guide I agree to privacy, skip the splash three times with tv_jump, switch to the "我的" tab and tap "User guide", which should yield a GuideActivity. The art hangs off the guide's binding as contentLayout. I cast the binding to GuideBindingImpl to get at it, though it is unclear whether the plain binding type would already expose it. Checking only that the view exists would miss the real failure modes, so I assert that it isShown, has a height above zero and has a background set.

From the guide I go back and tap "open=/user/MyCertification" to land on the certification page. There I count the "权益介绍" labels in app.shown() and expect four of them. This catches a card that is missing or doubled before any of them is tapped.

Then I tap card1 through card4 in turn. For each one I read the "url" extra from the opened page's intent and compare it with AppUrls.videoUrl plus "?type=" and a number. The likely edge is an off-by-one: the card labels count from one, while the type appears to count from zero. The expected value is therefore card minus one, which is worth stating exactly. After each card I tap "back" so the next tap starts again from the certification page and not from the benefits page. The test needs imports for AppUrls, GuideActivity, Collections and the binding impl.